When one dimension on an axis of a table view has no members, the whole axis comes out empty. The columns or rows show nothing, even though the other dimensions on that axis have members. The same happens when exporting, where a z-axis dimension without members stops the slicing of the view. An empty dimension should just drop out: the axis should show the combinations of the dimensions that do have members, and the header should have as many levels as those dimensions. Right now a single empty domain hides all the data on the axis.

Today `combine` in JDimColumns builds the cross product one dimension at a time, starting from a single empty combination. When a domain flattens to no members, the inner loop adds nothing to `next`, so the result becomes empty and stays empty through every later dimension. Its own Javadoc says "a dimension without members gives none". The constructor also sets `levels` from `axisDomains.size()`, so an empty dimension would still take up a header level even if it were skipped. JDimRows calls `combine` and sets `levels` the same way, so both axes are affected.

I don't want to special-case empty lists inside the product loop, because then the level count would still disagree with the combinations. I'll split the work into two steps. `flattenAll` flattens each domain and keeps only the non-empty member lists. `product` is a plain cartesian product over those lists, with the first list varying slowest and no lists giving one empty combination. Both constructors compute `levels` as `Math.max(1, levelMembers.size())` and build their combinations from `product(levelMembers)`. Level count and combination width then agree by construction. Since empty lists are filtered out first, `product` can size its next list as `result.size() * members.size()` without the `Math.max(1, ...)` guard.

Exclusion filtering through `isExcluded` stays the same. ExportCommon's z-axis slicing needs the matching fix: drop the pair without members and continue, rather than returning null. It should iterate over a copy, because it removes from `zPairs` during the loop.

Tests should check that an axis with one empty domain among non-empty ones gives the product of the others, with `levels` equal to their count. They should also check that an axis where every domain is empty gives one empty combination with one level, and that ordering keeps the first dimension slowest.